In the timer setup screen, a few names are misleading. The field for the media tab's notification dot is called mediaTab, so it reads like a tab when it is really the badge on that tab. The pager adapter's constructor parameter is named fnt, which says nothing about what it holds. Please rename these so the code says what each one is. Screen behaviour must not change: the badge still appears, hides and remembers its state exactly as it does now.

Today the activity keeps a BadgeDrawable in a field named mediaTab. It is set in the tab configuration callback for position 2 via tab.getOrCreateBadge(). It starts hidden and is made visible if shouldShowMediaBadge() returns true. Later, when that page is selected, the code calls setMediaBadgeShown(false) and hides the dot. Because the field is called mediaTab, a reader can easily take it for the TabLayout.Tab itself, and the comment next to the creation code carries the same name. I want to rename it to mediaTabBadge, and update every use and that comment along with it. Separately, SetupPagerAdapter takes a FragmentActivity named fnt, which is an unclear name. I'll call it activity and pass it on to super unchanged.

This is only a rename. No logic, no preference handling and no ordering of setVisible calls changes. I need to check that mediaTab isn't used anywhere else in the file beyond the places I know of. Other files change alongside this one, and I should confirm none of them reach this private field; since it is private, they probably don't. Nothing new is worth testing here. A compile plus the existing behaviour check is enough: the dot shows on first launch when the preference says so, and it disappears and stays gone after the media tab is viewed.